The local LLM settings class is out of step with the reworked model types and the shared prompt settings base, so it no longer fits the rest of the local LLM code. The conditional "set model if none is selected" and "clear model if it is still this one" helpers are exposed on the public settings interface. They should be available only to internal download and import code. The settings class should follow the current model id and base-class shapes.

Right now LocalLlmSettingsImpl passes `repository`, `summaryKey` and `chatKey` to BaseAiPromptSettings, and it writes the model using `model.value`. Around it, local models now carry a typed `LocalLlmId` directly, which is why the state collectors can index their maps with `it.id` without wrapping. So the stored integer should come from the id's `id` property, and the base constructor arguments need their new names: `promptRepository`, `summaryPromptKey` and `chatPromptKey`. The preference keys themselves, "local_llm_summary_prompt_id" and "local_llm_chat_prompt_id", stay exactly as they are, so existing user selections survive.

`tryUpdateModel` and `tryRemoveModel` are marked `override`, which ties them to the public LocalLlmSettings interface. Their only callers are probably internal, such as the bundled download manager, which already holds a LocalLlmSettingsImpl. I plan to drop them from the interface and keep them as plain members on the impl, rather than leave them public. That means the interface declarations also have to go. Any caller that reaches them through the interface type needs to be checked, and the bundled import call site needs to pass the model id in its new form.

The single-edit transactions stay as they are. A test should pin down three things. First, `tryUpdateModel` writes only when the key is absent. Second, `tryRemoveModel` clears the key only when it still equals the given id. Third, `updateModel` writes the raw id, and `model` reads back the same `LocalLlmId`.